After a verification code is sent on the forgot-password screen, the 60-second countdown that keeps the send button disabled keeps running even if the user leaves the screen. Its ticks can then reach a destroyed activity and its views, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

Today, when the send-code response succeeds, `ForgetPasswordActivity` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks. It stores the timer only in a local variable and starts it. Nothing keeps a reference afterwards, so nothing can cancel it. If the user backs out or the activity is recreated during those 60 seconds, `onTick`/`onFinish` still fire. The anonymous timer holds the activity, so the activity stays alive and its callbacks probably touch the send button's views after teardown.

The fix is to make the timer a field that the success branch assigns in place of the local. I then override `onDestroy`, cancel the timer if one exists, null it, and call `super.onDestroy()`. The null check covers the case where no code was ever requested.

I considered cancelling in `onStop`, but that would stop the countdown and leave the button stuck disabled when the user returns from the background. `onDestroy` matches the lifetime that matters here.

If the user taps send again after the countdown ends, the new timer replaces the field. While it is running the button is disabled, so overlapping timers should not occur. A test should request a code, destroy the activity, and verify that no tick runs afterward.